The food classifier reaches collection, map and array helpers through several overlapping utility classes. ListHelpers, ArrayHelpers, MapHelpers, MapSizing and EmptyItems each cover a small slice, and CollectionUtils already covers much of the same ground. Other parts of the app, such as shopping-list sync and the item screen, are moving to one consolidated set of utility classes. This file should use that same set too, with identical behaviour for stock classification, milk allocation and suggestions. Once nothing depends on the old helper names, they can be retired.

FoodClassifier leans heavily on small static helpers. Constant tables like dailyEnergyKcal, fridgeWords, beverageNames and uhtMilkNames are built with ListHelpers.listOf. Word sets like perishableGroups, coldStorageWords, drainedWords and cerealNames are built with ArrayHelpers.toSet. The categoryByName map and the diacritic fold table come from MapHelpers.mapOf. Lookups into kcalByGroup and coveredKcal go through MapHelpers.getValue. Pre-sized ArrayLists use ListHelpers.sizeOrDefault with a default of 10. The coveredRatio map is sized with MapSizing.capacity. Two branches fall back to EmptyItems.INSTANCE as an empty list. In the same file, beverageNames is already finished with CollectionUtils.toSet, and the code also uses CollectionUtils.take and CollectionUtils.first, so the file already mixes two families of helpers.

The need is consolidation, not a bug. Related files are being moved to a single set of utilities. ShoppingListSync is switching from ListHelpers.listOf and sizeOrDefault to CollectionUtils, and from MapSizing.capacityFor to MathUtils.capacityFor. ShelfItemScreen and ShoppingListHelper follow the same pattern. The classifier should match, so the duplicated helper classes can eventually go.

The mapping I intend is mostly mechanical. ListHelpers.listOf, listOfSingle and sizeOrDefault go to CollectionUtils. ArrayHelpers.toSet goes to ArrayUtils.toSet, which keeps the array-to-set conversion separate from CollectionUtils.toSet, the iterable version already used for beverageNames. MapHelpers.mapOf, mutableMapOf and getValue go to MapUtils. MapSizing.capacity goes to MathUtils.capacity. EmptyItems.INSTANCE becomes EmptyList.INSTANCE. I considered folding everything into CollectionUtils, but the other migrated files keep map sizing under MathUtils and list and iterable helpers under CollectionUtils. Following the same split keeps call sites consistent across the codebase.

Behaviour has to stay exactly the same, and that is where the risk sits. MapHelpers.getValue is used for kcalByGroup after the map is seeded with zero entries for ready, cook and snack. I need to check that MapUtils.getValue has the same semantics when a key is missing, probably throwing rather than returning null, because the result is cast to Number and unboxed immediately. The same check applies to coveredKcal lookups for cereal ids. sizeOrDefault must still return the real size for collections and fall back to 10 only for other iterables. EmptyList.INSTANCE must be a real List, because suggestionSources.size() is read and the value is iterated as List<Pair2>. ArrayUtils.toSet must keep duplicates collapsed, since emptyCategories and excludedNames pass repeated empty strings. It must also keep insertion order if anything iterates these sets. MapUtils.mapOf must keep entry order for the diacritic folding loop, which walks entrySet in sequence. MutableMapOf must return a mutable map, because kcalByGroup.put is called on it repeatedly.

Beyond this file, every remaining caller of ListHelpers, ArrayHelpers, MapHelpers, MapSizing and EmptyItems still needs a look before those classes can be deleted. I also need to confirm that the target utilities have every overload used here, including the single-argument MathUtils.capacity and the array overload of ArrayUtils.toSet for StockGroup[] in the noKcal check.

Tests should pin down the outputs, not the helpers. The stock summary for a fixed set of packs should give the same readyKcal, cookKcal and snackKcal, the same day ratios and the same suggestions, including the case with no substantial ready sources, which takes the empty-list path. Milk allocation should give the same coveredRatio per cereal. Name normalization should still fold diacritics identically. The defaults bit 4 path of the classify overload should still pass an empty list for googleCategories.